The two color constants used by the reload button in the APRS_Viewer form have generic names that say nothing about their purpose. One sets the button's text color and the other its background color. Nothing in the names says which is which, so a reader has to trace each use to find out. Both property setup routines for the reload button depend on them, and mixing them up is easy. Please give these constants names that say what they color. Behavior must stay exactly the same: same values, same properties set.

Today the form declares two static final IntNum fields, NUM_RELOAD_COLOR_A and NUM_RELOAD_COLOR_B, next to the other reload button constants such as RELOAD_BUTTON_SYM and RELOAD_BUTTON_TYPE. The static initializer builds each from a two-word int array whose first word is -1. The comment there explains that building from 32-bit words keeps the alpha bits unsigned. The arrays are already named reloadTextColorWords and reloadBackgroundWords, so the initializer knows which is which, but the field names lose that. In reloadButtonProps and reloadButtonPropsAlt, COLOR_B goes to BACKGROUND_COLOR_SYM and COLOR_A goes to TEXT_COLOR_SYM.

The problem is readability, not behavior. "A" and "B" hide the roles. Since both constants are built the same way from the same word pattern, nothing in the values helps a reader tell them apart. Anyone tuning the button's look would first have to read both setup routines to learn which letter means what.

I'll rename them to NUM_RELOAD_TEXT_COLOR and NUM_RELOAD_BG, matching the array names they come from and the property symbols they feed. I could instead merge them into one constant, since they are built identically right now. I'm not doing that: they are two separate properties, and keeping them separate lets either color change later without affecting the other. Merging would also turn a pure rename into a change of structure. Leaving the names alone and adding a comment is weaker than names that carry the meaning at every use.

Everything else stays as it is. The int arrays are built the same way, with the same -1 first word and the same IntNum.make call, in the same order in the static initializer. Both setup routines still set BACKGROUND_COLOR_SYM, HEIGHT_SYM, IMAGE_SYM, TEXT_COLOR_SYM and WIDTH_SYM in the same order, with the same NUM_30 values, the same "reloadweis.png" image and the same NUMBER_SYM and TEXT_SYM types. Only the identifier changes at the declaration, the assignment and the four uses. Because the fields are static final and assigned once in the initializer, Java still requires exactly one definite assignment per field. The renamed assignments keep that.

The fields have package-level visibility, so I still need to search the rest of the project for any other reference to the old names before renaming. I expect none, but a missed reference would break the build rather than fail quietly, so compiling the project will confirm it. No other code or resource names appear to depend on these identifiers.

A test should check that nothing changed in behavior. After the static initializer runs, the text color and background color values should equal what the old constants held. After either reloadButtonProps or reloadButtonPropsAlt runs, the reload button's background color should come from the background constant and its text color from the text-color constant, with height, width and image unchanged.